The history list mapper still uses old names for the shared error and list-item helpers. The project has moved to one common error-state helper and renamed parameters on several items, so this mapper no longer matches those APIs. It needs to be brought in line so it builds against them. The loading, error, empty and paged states must keep behaving as they do now.

The mapper builds its error row by calling createErrorItem from app.util with a code of 4100, the throwable, true and the errorMessageHandler, and it wraps the result in a one-element list. The empty-state path builds an ErrorItem with shouldConfigureRecyclerViewSpanSizeLookup = true. The page mapping passes historyItem = historyItem to both OrdinaryMelreVio and HistoryMultiItem. The shared code is being consolidated. Another factory is moving off the throwable.toErrorItem extension it imports from util onto app.util.toErrorState(code, throwable, flag, handler), so I switch this mapper to that same helper with the same arguments. For ErrorItem, the full-span flag is now called fullScreen, and the item constructors take item instead of historyItem.

These are renames only. The 4100 code, the true flag, the single-item list and the branch on Bet.OrdinaryBet versus Bet.Express2 and Bet.SystemBet all stay as they are. I want to check that toErrorState really returns something that can go into a List<FlexibleItem>, because createErrorItems returns listOf of its result. I also want to check that fullScreen keeps the span-size meaning the old flag had. A test should confirm that createErrorItems gives exactly one error item, that the empty case gives a single full-screen ErrorItem, and that each bet type maps to the right item class with the history item passed through.